The verification request helper still depends on the old API wrapper and its auth and user groupings. The rest of the networking is moving onto the SDK configuration object, which exposes its services differently. Verification for sign-in, sign-up, email, phone and password changes, and account recovery should run through that same SDK path, so the app does not keep two parallel entry points. Verification should keep the same results and success envelope as today, and a missing key or code should not break the call.

Today verifyRequestCoroutine takes an Api and picks a verification call from the URL. Sign-in, sign-up and recover go through api.getSdk().auth(), and email, phone and password changes go through api.getSdk().user(). The new ApiImpl wraps an SdkConfig, available as a public sdk property. In the SDK the same verify calls sit on getStorage() for sign-in, sign-up and recover, and on getEventsApi() for the change flows. The rate helper is being moved to ApiImpl the same way, so this function should follow and take an ApiImpl.

The new methods probably take non-null strings in several places, so I pass request.key.orEmpty() everywhere. I use request.code.orEmpty() for change-email, change-phone and recover. Sign-in keeps its explicit code ?: "" and its comment. Sign-up and change-password still pass request.code as it is, and change-password also passes newPassword and password unchanged. Those parameters probably still accept null, which I need to confirm against the SDK signatures. I'd rather default at the call site than make the request model non-null, because other callers build VerifyRequest with optional fields. Changes in behaviour remain: a null key, and for change-email, change-phone and recover a null code, now reaches the backend as an empty string instead of null, so the backend's answer there is worth checking.

The rest of the function, including the else branch and the building of the response envelope, stays as it is. Every caller that passes an Api has to pass the ApiImpl instance instead. A test should mock SdkConfig and check each URL family:
- the right service and method is called;
- a null key or code arrives as an empty string where orEmpty applies;
- the returned ApiResponse carries the usual success codes.